When the device loses network connectivity, the network-change receiver crashes if no socket has been registered yet, because it logs and disconnects the socket unconditionally. Losing connectivity should never crash the app. The receiver should still broadcast the disconnected state and update pending upload/resend records either way.

In the "else" branch of the network receiver, which handles connectivity being lost, I put networkConnected=false on intentChatRoom and then fetch the socket from SocketRegistration.getSocketObj(). I immediately call socket.id(), socket.connected() and socket.disconnect() on it. If connectivity drops before any socket has been registered, getSocketObj() probably returns null, and the first call throws a NullPointerException. That would abort the receiver before ChatHelper.updateUploadResendInDatabase(context) runs.

The fix is to wrap only the socket logging and disconnect in a null check. With no socket there is nothing to disconnect, so skipping that block is the right behaviour. The database update and intent extra stay outside the guard and run whether or not a socket exists. I am not touching SocketRegistration itself, so other callers of getSocketObj() may need a similar look. A test should fire the disconnect path with no registered socket and check that there is no crash and the database update still happens. A second case with a live socket should confirm disconnect() is still called.